After a post is published or edited, the screens that show the post's status are probably not always updated. This happens when they are not yet registered to receive the status update at the moment it is sent. The status change should reach those screens even if they subscribe later, so the post lists stay accurate.

Right now, when the quit button or back press on the publish success page runs, PublishSuccessFragment posts a PostEditEvent carrying the status, and the quit button then finishes the activity. The edit fragments do the same on save or close. Each of them uses plain EventBus.post. A plain post only reaches subscribers that are registered at that instant. A screen that registers later, probably in onStart or onResume once this activity goes away, misses the event completely. That would explain the stale status. I'll switch these calls to postSticky. EventBus then keeps the last PostEditEvent and hands it to any subscriber that registers later, as long as that subscriber asks for sticky delivery. I prefer this to adding a separate result-passing path, because the event is already the shared way to signal this. The existing guards on a non-null or known status stay as they are.

The same switch has to be made in BasePublishEditFragment and PublishEditFragment. There are probably more senders elsewhere. Receivers need sticky = true on their @Subscribe. They should also remove the sticky event once they consume it, so an old status is not delivered again to every later subscriber. A test should check that a subscriber registered after the quit button is pressed still gets the status, and gets it only once.